The startup code in the main activity compares the stored "appearance" preference against the bare numbers 2 and 1, and gates the notification permission request on a bare API level 33. A reader has to guess what those numbers mean. The checks should use the platform's own named values so the intent is obvious, with exactly the same behaviour for users as today.

In onCreate, the "appearance" int preference picks the night mode. A stored 2 calls setDefaultNightMode with MODE_NIGHT_YES, a stored 1 calls it with MODE_NIGHT_NO, and anything else falls through to the clock-based rule. Separately, POST_NOTIFICATIONS is requested only when SDK_INT is at least 33. The numbers are AppCompatDelegate's own values: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. So I compare the preference directly against those constants, which ties the stored value to the mode it selects. I also swap 33 for Build.VERSION_CODES.TIRAMISU, the API 33 code. Because the constants equal the old literals, nothing changes at runtime, and I update the comment above the branch to name the modes instead of numbers.

I could define app-level constants for the appearance values instead. That adds a second name for the same number, though, and the branch already passes these exact modes to setDefaultNightMode. The settings code that writes "appearance" still needs a look, so that it stores the same values and ideally uses the same constants. The unset or default case keeps taking the clock-based path. A test should check three things: a stored MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light, and another value gives the time-based result. It should also check that the permission request happens only on API 33 and above.